The SDK's logging class in the core package is being renamed, and this alarm receiver still imports and calls the old `Logger`. Once that class is gone, the receiver no longer compiles. It needs to log through the SDK's renamed logging API so it builds and keeps its debug output.

NofAlarmReceiver imports com.quamera.nofsdk.core.Logger and calls Logger.logDebug twice. The first call is in initialize, with the note about App onCreate and NOFService init. The second is in setupAlarm, with "Setting up alarm...". The core logging class is now SdkLog, so these references will break the build. DBHelper, DeregistrationTaskRunnable and DiffieHellmanTask are being moved the same way.

The fix is to switch the import and the call sites to SdkLog.logDebug and keep the same tag and message text. I don't want a leftover Logger shim, because one logging entry point is cleaner than an alias. Nothing else in the alarm setup changes, including the interval assignment and the Calendar-based first fire. I should still search the project for any remaining Logger references. No behavioural test is needed. A successful compile, plus checking that the debug messages still appear under LOGTAG, is enough.